The servlet login and logout entry points are more verbose than the rest of the auth code. They list servlet imports one by one and carry class comments that only repeat what the code does. When the auth header has no usable credentials, the login error spells out the expected username:password format. We want the classes trimmed to a compact, consistent style and a shorter, more generic error message, with login behaviour otherwise unchanged.

Today HeaderLoginEntryPoint reads the header named by _authHeaderName. If the header is missing or does not start with _authHeaderPrefix, the credentials become an empty string. Otherwise the rest of the header is Base64-decoded as UTF-8. With no colon, it throws AuthenticateException("No username:password in header " + _authHeaderName). With a colon, it splits at the first one and passes both parts to _loginUserService.authenticate. The message gives away the expected credential format, and the short class comments above the entry points only repeat the code. I'm changing the message to "Bad header " plus the header name rather than removing the name entirely, because naming the header still tells an operator which one was checked.

The rest is cosmetic. I'm collapsing the separate javax.servlet and javax.servlet.http imports into wildcards, dropping the class comment, and removing a stray blank line. SessionLogoutEntryPoint gets the same import and comment treatment so the two stay consistent. Other entry points probably deserve a look too. The parsing itself doesn't change: a missing header, a wrong prefix and a decoded value without a colon all still throw, and the split still happens at the first colon. A test should pin the new message text for each of those three cases. It should also check that a value like "user:pa:ss" still splits into "user" and "pa:ss".